The class that builds Firebase Realtime Database paths is called StoragePaths. That name suggests Firebase Storage, which misleads anyone reading the query code in the fragments and listeners. The class should be renamed so its name says it holds database paths. Behaviour stays the same.

The helper in the domain package is documented as "Firebase database paths". It joins fixed top-level names and keys, such as parsers/c1/p1/rate. Every caller passes its result to DatabaseReference.child() or into a Query. Nothing touches Firebase Storage, so the name StoragePaths is misleading. I am renaming the class to DatabasePaths, moving the file to match, and leaving every static method as it is: parserPath, parserChildPath, parserTimePath, commentPath, userVersionPath and versionPath. A deprecated alias would keep two names alive, and the class is only used inside the app, so I am not adding one.

In ParserListFragment I change the import and the parserPath call that builds the userId query. The same edit is needed in ParserListFragment2, CommentListFragment, CommentSubmitListener, ExportValueListener, VersionListFragment, VersionActionListener, ParserDetailFragment and probably a few others. I still need a project-wide search for leftover references, including any in comments or tests. A successful compile is the main check. Any path test should confirm the joined strings are unchanged.